The shared utilities object is hard to read and maintain. Many locals have names that say nothing or mislead, such as `bitmap2`, `gpxfile` for a folder, `a`/`b`/`` `as` `` in `convert`, and a `duration` Boolean that really means "short toast". The GPS check is misspelled as `checNokGPS`. There are pointless casts on the accent map, and dead or redundant temporaries throughout. I want this file cleaned up so names describe what they hold and clutter is gone. Every function must behave exactly as it does today, because the whole app leans on these helpers.

Most functions in this object work, but they read poorly. `showText` takes a Boolean called `duration` and shows `Toast.LENGTH_SHORT` when it is true, so the name hides the meaning. In `saveFavoriteAndLike` and `saveCache`, the `File` built from a folder path is called `gpxfile`. The logo overlay uses `bitmap2`. `appInstalledOrNot` calls its package name `uri`. `convert` shadows its own parameter with `var org = org`, uses `a`, `b` and a backticked `` `as` ``, and then reassigns `org` just to return it. `openApp` builds an `Intent(Intent.ACTION_MAIN)` it never uses. `getAppPackage`, `countLine` and `setUnderLine` each store a value in a temporary only to return or reuse it right away.

The noisiest part is `removeAccents`. It writes `(MAP_NORM as HashMap<Char, Char>)` before every `put` and before the lookup. Just above, it assigns `MAP_NORM = HashMap<Char, Char>()`. I'll replace the casts with `MAP_NORM!!.put(...)` and `MAP_NORM!![c]`. This only compiles if `MAP_NORM` is declared with a mutable map type. The old casts suggest it may be declared more loosely, so I need to check the declaration before relying on this. The null-or-empty guard that triggers initialisation stays as it is, and a null `value` still returns an empty string. In `encodeAsBitmap`, the cast of the `EnumMap` to `MutableMap` adds nothing, because `EnumMap` already is one. I'll drop it, and the margin hint of 0 is still passed to `MultiFormatWriter().encode` as before.

I'm keeping the changes to renaming and removing clutter, not restructuring. For example, I could fold `removeAccents` and `convert` into one normaliser, or turn the map into an immutable `mapOf`. Both are tempting, but their tables differ. `convert` maps `'\u0089'` and `'\u0111'`, `removeAccents` maps `'\u00aa'` and superscript digits, and merging them would quietly change output. The same goes for `convert`'s `when` branches: I rename the arrays to `chars` and `plain` and return `String(plain)` directly, but leave every character list alone. In `openApp`, the only removal is the dead `Intent`; the launch-intent lookup and its `!!` stay as they are.

Two renames reach outside this file. `checNokGPS` becomes `checkNoGPS`, and `showText`'s parameter becomes `isShort`. Every caller of the GPS check must be updated, and I need to search the project for them. Positional callers of `showText` are unaffected. Any call that passes `duration =` by name would break, so that needs a look too. The parameter rename in `appInstalledOrNot` carries the same named-argument risk. The date helpers nearby have similar misleading names, such as `nextDate` in `getPreviousDay` and `format1`. They are probably worth tidying in the same pass so the utilities stay consistent.

For edge cases, nothing in control flow moves. `countLine` still replaces spaces with underscores, measures the text, divides by `deviceWidth` and adds 1, so a zero `deviceWidth` behaves exactly as before. `setUnderLine` still spans the full length of the given text, including the empty string. `convert` on an empty string still yields an empty string, because the output array is sized from the input. The folder helpers still create the directory only when it is missing.

Tests should pin down behaviour, not names. `removeAccents` should map each listed accented letter and return "" for null, including on a second call after the map already exists. `convert` should turn representative Vietnamese letters into their base forms and pass unknown characters through unchanged. `showText` should choose the short duration when `isShort` is true. `countLine` should give the same count for a known text width, and `getAppPackage` should return the context's package name. Where an Android test harness is available, `checkNoGPS` should return true only when both providers are reported off.